On the property-fee scan-to-pay page, tapping the pay code does not open the enlarged code, and tapping the payer's phone number does not offer to call them. Both taps should work, so staff can show a readable code and reach the house's payer.

PropertyFeeScanPayYxActivity sends clicks through one onClick that switches on v.id. The branch that opens QrCodeDialog matches R.id.title_click. The branch that opens the call dialog for params?.userPhone matches R.id.titleNumTv. Since neither action ever fires, the views that actually carry the listener in the TitleItemBinding layout probably have other ids. Most likely the code view is count_text and the phone view is tv_two. I still need to check this against the layout and against where the listeners are set. I'm correcting the ids in the when branches rather than renaming ids in the layout, because that binding looks generic and may be shared by other screens. The guards stay as they are: an empty qrCodeUrl or phone still does nothing.

PropertyFeeSharePayYxActivity has the same mismatch, keyed on title_click. Its enlarge branch should match image_source instead.

Tests should pin down behaviour, not ids. On the scan page, tapping the phone should show the "CallPhoneDialog" fragment, and tapping its content should start an intent with data tel:<phone>. Tapping the code should put a visible QrCodeDialog on screen, on both the scan page and the share page.